The binding classes for the birthday, sex and personal-profile screens still read the profile detail LiveData from UpdatePersonalVM through an accessor called u(). That name says nothing about what it returns, and another screen reads the same data under a different name. The birthday binding also keeps its view model in a field whose name does not match what the rest of the class and its siblings use. Every binding should reach this data through one descriptive accessor, and the birthday binding's field should be named consistently, so the screens are easier to read and keep in step.

Today ActBirthsetBindingImpl stores the model passed to setViewModel in mViewModel. In executeBindings it copies that into a local viewModel, calls viewModel.u() to get the MutableLiveData of PersonBean.DetailInfoDTO, and registers it in slot 0. It then reads getValue() and getBirthDay() for the text. The mask 0xd covers the u() value bit, the view model bit and the invalidate-all bit, and leaves out the navigation bit 0x2. The comments and the flag mapping also use u(). What the name u() means is unclear, and the update-personal binding already reads what looks like the same data through getUserInfo().

I am calling the accessor getUserInfoLiveData() everywhere. That matches the LiveData-returning style and stops the two names from drifting apart. The birthday, sex and personal-profile bindings switch from u() to it, and ActivityUpdatePersonalBindingImpl switches from getUserInfo() as well. The view model itself has to expose the new name. I still need to check UpdatePersonalVM, and any other callers of u() or getUserInfo(), to confirm they all point at the same LiveData. I am renaming the birthday binding's field to viewModel. Because executeBindings declares a local with that same name, the read there must be written as this.viewModel. Otherwise the local would read itself. The field is probably declared in ActBirthsetBinding, so that declaration, and any generated or hand-written code that touches mViewModel, needs a look. The dirty-flag bits and the masks stay as they are. Only names and comments change.

The null paths must keep working. With no view model, or with a null LiveData, registration in slot 0 still runs with null, which drops the earlier observer. A null value or a null DetailInfoDTO leaves the birthday string null. A test should bind a view model, post a DetailInfoDTO with a birthday, and check that the text updates. It should then swap in a second view model and check that changes on the first one's LiveData no longer reach the view. Finally, it should set a null view model and check that nothing throws.